The financial home screen has no typed way to tell its interactor what the user did, such as dismissing a cash-out dialog, tapping add credit, confirming a transaction or acknowledging a message. We want every such screen event expressed as a dialog action, so the interactor handles one consistent event stream.

The sealed class DialogAction already carries a few actions, including one that wraps a Transaction and a ResetAction object, but it offers nothing for the many user events on the financial home screen. I'm probably going to find those events handled through scattered callbacks today. I am adding them as subtypes of the same sealed class instead of creating a separate event hierarchy. That keeps one dispatch point and lets a `when` over DialogAction be checked for exhaustiveness. Most events carry no data, so they become objects. TransactionDialogPositiveClicked needs the Transaction being confirmed, so it becomes a data class.

Adding subtypes breaks every `when` on DialogAction that lists its subtypes without an else branch. Those branches still need a look, and the screen has to emit the new actions and the interactor has to handle them. Tests should check that each new action reaches its intended interactor behavior. They should also check that the positive click passes the same transaction that the dialog showed.